The EMR workflow convert factory returns nearly every Dolphin v3 node converter, and the file converter, through a raw `AbstractConvert` cast. A comment explains this as a workaround for converters not declared with the right type parameter. The raw casts hide type mismatches from the compiler, add unchecked warnings, and make the factory harder to trust when converters change. Nearby code has the same clutter: a redundant cast on a typed JSON parse, and a variable named `orDefault` that says nothing about the submitAs setting it holds. I want these removed so the code reads cleanly and stays fully type-checked, with no change in behaviour.

Right now the node-convert method in `EmrWorkflowConvertFactory` maps each task type to a converter. For most cases it wraps `new XxxNodeConvert(taskContext, workflow)` in a raw `(AbstractConvert)` cast. These include `ProcedureNodeConvert`, `PythonNodeConvert`, `ShellNodeConvert` and `DefaultNodeConvert`, which serves as the fallback both for a null `taskType` and for the `default` branch. A few cases, such as `RemoteShellNodeConvert`, `SqlNodeConvert` and `SparkNodeConvert`, already return without a cast. `getFileConvert` does the same with `Dolphin3FileConvert`, even though its declared return type is `AbstractConvert<WorkflowFileResource>`.

The comment on the null branch gives the reason. The dsv3 converters are not declared with the `List<WorkflowNode>` type parameter, so the raw cast forces them into the return type, and nothing checks it at runtime. A raw cast like that lets a converter with the wrong payload type compile silently. It would then fail later, away from the factory. I would rather have the compiler reject a mismatch.

So I drop every raw cast and the comment that justified them, and return the converters directly. That only compiles if each converter's generic declaration fits the method's return type, and `Dolphin3FileConvert` must be an `AbstractConvert<WorkflowFileResource>`. I still need to check those class declarations one by one. Wherever one is still raw or uses a different parameter, I fix its declaration rather than keep a cast. The other option the code suggests, adding `@SuppressWarnings("unchecked")` and keeping the casts, would leave the same blind spot in place, just quieter.

While I'm in this area, I clean up two related spots. In `EMRWorkflow2DwConverter`, the `(TaskDefinition)` cast on `BwmJsonUtil.parseObject(originScript, TaskDefinition.class)` looks redundant, probably because the method returns the requested type, so I drop it. The null check after it stays, so a script that fails to parse still produces a node with only names and ids. In `RemoteShellNodeConvert`, `ImpalaShellNodeConvert` and `SqlNodeConvert`, `getNodeType` stores the config lookup in `orDefault`, and I rename it to `submitAs`. Logic is untouched there: remote and impala shell still accept only a String value, and SQL still reads a JSONObject keyed by db type, falling back to `defaultType` otherwise.

Nothing should behave differently. A null task type and any enum value without its own case must still yield a `DefaultNodeConvert`. A test should pin the factory mapping: for each task type it returns the expected converter class, and for null or unmapped types it returns `DefaultNodeConvert`. Existing `getNodeType` tests for the three converters should still pass unchanged. The real safety net is a clean build with no unchecked-cast warnings left in the factory.